The to-do feature's data model accessors are being given clearer, more descriptive names across the project. The setting's time-zone list and alert flag, the web-service response's success flag, a change's identifier and date, and the per-type task count and lookup on the task instances no longer read well, and the old names hide what the values are. The to-do host fragment still calls the old accessors. It should use the new names so the project builds, and it should behave exactly as it does today: same time-zone alert, same success handling, same questionnaire opening rules.

The host fragment reads several model values. In the time-zone check it passes the setting's available zones to findMatchingTimeZone and checks the setting's alert flag before comparing raw offsets. In the time-zone update callback and the mark-as-viewed callback it checks the response's success flag. The mark-as-viewed call passes the change's context id and date code to updateToDoTask. startQuestionnaire asks the task instances for a per-type count and list. The accessors behind these calls are probably being renamed in the model classes at the same time. The companion edits show the same kind of rename elsewhere: the task list adapter moves to getTaskDetails, getTaskType and getTaskInstant, and the questionnaire list asks its provider for getTasksByType. This fragment has to follow or it stops compiling.

I am doing a straight rename at each call site and not adding old-name wrappers in the model. Wrappers would keep two names for one value and hide the clearer meaning. The new names are getAvailableTimeZoneTitles, isAlertWhenTimeZoneDiffers, getSuccess, getChangeId, getChangeDat, countTasksOfType and getTasksByType. The name getChangeDat is unclear and looks truncated. I keep it as the model defines it, but it probably deserves a check. Control flow stays as it is. The alert still fires only when the flag is on and the raw offsets differ. The stored zone is set and the summary reloaded only on success. Alerts are invalidated only on success, and errors are still ignored. A questionnaire opens directly for exactly one instance, the list opens for more than one, and nothing happens for none.

Two points need a look because a rename can quietly change meaning. If getAvailableTimeZoneTitles returns titles rather than zone objects, findMatchingTimeZone has to accept that type and still match the same way. I also need to confirm that getChangeId and getChangeDat return what getContextId and getDateCode returned, so updateToDoTask still marks the right change. I should also confirm that countTasksOfType and getTasksByType agree for a given type. The one-instance path takes element 0 of the list, and it breaks if the count and the list disagree.

Tests should pin down the behavior, not the names. When the alert flag is on and the patient zone's raw offset differs from the device zone, the alert path runs. With equal standard offsets, or with the flag off, it does not. hasCheckedTimeZone stays unset when no patient zone matches. A successful time-zone update stores the zone and reloads the summary, and a failed one does not. Marking a change viewed invalidates alerts only on success. startQuestionnaire with one instance selects that task, with several opens the list, and with none does nothing.